Ad initialization currently leaves the ad director with a provider that carries no application context. The director's pro and subscription checks, and the ad-availability check, expect a provider that carries that context, so they would crash with a ClassCastException instead of answering. Initialization should install a provider those checks can read, and still compile against the renamed activity tracker and logger level field.

In onSdkInit, AdDirector.provider is set to an empty anonymous AdDirector.AdProvider. Both AdDirector's pro check and AdAvailabilityChecker.isAdAvailable cast the provider to AdsConfigurator.DirectorCallback and read its context. So any ad-availability query after init would throw a ClassCastException. I could loosen those casts, but they are written for that exact type and both read its context. The simplest fix is to build the provider as that callback type and pass in the Application. Its constructor keeps getApplicationContext(), so no activity context is held. I keep the anonymous-subclass form, which is still an instance of the callback and so passes the casts.

Other code moves with this. The activity tracker is now ActivityTracker, and AdsActivityListener implements ActivityTracker.Listener. That means the registration with the application and the listener assignment both refer to the new name. Logger2 exposes the level as logLevel. The mediation logging rule stays the same: at 2 or below, logging is enabled, otherwise disabled. A test should check that after onSdkInit the provider is the callback type and holds the application context. It should also check that isAdAvailable returns without throwing, and that mediation logging turns on at level 2 and off at level 3.